In the booking request builder in Book, the local object that ends up as the request's "psgInfo" field is called followerData. That name suggests follower-related data and misleads anyone reading or changing the payload code. Rename it to match what it holds. Behaviour and the JSON output must not change.

When the booking payload is built, a JsonObject named followerData is created. It gets a "creditInfo" element only when booking.localToken or booking.crossToken is non-null, and it is then always added to jsonObject under "psgInfo", so psgInfo can be an empty object. The name has nothing to do with followers. It is easy to misread as a separate payload section, which makes it harder to reason about the creditInfo condition documented in the nearby comments. I'll name the variable after the key it fills, psgInfoObject. That keeps it in line with how the other payload pieces are named (creditInfo, creditElement, requestObject).

This is a local rename only. The JSON keys "psgInfo" and "creditInfo", the token condition, and the unconditional add stay exactly as they are. The variable is local, so no other code should reference it. A test should confirm that psgInfo is still present and empty when both tokens are null, and that it contains creditInfo when either token is set.